On the bind screen, the two fields where the user types and confirms a phone number are named as if they held a new password. The match check and every handler that disables or re-enables the field carry the same misleading name. That makes the binding code hard to follow and invites mistakes. The names should say what the fields really hold, with no change in behaviour.

In BindActivity, the fields newPasswordEdit and confirmPasswordEdit are looked up from R.id.phoneEdit and R.id.phoneEditConfirm. So they hold the phone number and its confirmation, yet isPasswordConfirmed compares them as if they were a new password. BindSavedAccountClickListener reads newPasswordEdit, runs an empty check and a phone-number check on it, and calls isPasswordConfirmed. It then disables the field along with submitButton. BindSubmitClickListener does the same. The two cancel listeners and BindResultCallback re-enable the field, and the callback copies its text into accountConfig.phoneNumber. I could add comments and leave the names alone, but that keeps the trap in place. Renaming to newPhoneEdit, confirmPhoneEdit and isPhoneConfirmed fixes it at the source.

Since the fields are package-private, every reference across these listener classes has to change together, or the build breaks. The compiler will catch any I miss. Both lookup sites in BindActivity need the new names. The ids, the empty-field handling and the equality check all stay as they are. A test should show that submit still needs two matching, non-empty numbers and a checked agree box, and that the inputs are disabled and later re-enabled as before.